The music player fragment uses the main view model's base-settings API the wrong way round. It touches an accessor that does not match the view model, and it observes the settings loader instead of the settings data. So the player background is not tinted from settings. It should load settings once on creation and observe the resulting data.

In onCreate, MusicPlayerFragment reads mainViewModel.baseSettings_2. That is probably meant to start the settings load, but it does not match what the view model exposes. The real loader is getBaseSettings(), which posts into the baseSettings MutableLiveData in BaseViewModel. The view model will also get a wrapper, getBaseSettings_2(), which is a function and not a property, so reading baseSettings_2 will not reach it. observeBaseSettings then calls getBaseSettings().observe(...). That treats the loader as if it returned LiveData, when the LiveData is the baseSettings property.

I will swap the two. onCreate calls mainViewModel.getBaseSettings() to trigger the load. observeBaseSettings observes mainViewModel.baseSettings. This matches how RateBottomFragment will observe rateViewModel.baseSettings, so I am not adding another alias. The observer body stays the same: a null value skips recolouring, and a non-empty barColor sets the background of rlPlayerParent. Other callers that use the loader as LiveData probably need the same fix and still need a look. A test should check that posting a Settings with a barColor recolours rlPlayerParent, and that null or an empty barColor leaves it unchanged.